ErpApiClient.parseJson declares only JsonMappingException, but it also parses JSON text that arrives as a string result. Malformed text raises a parse error, which is not a mapping error. The method's signature should cover every JSON processing failure, so callers handle both cleanly.

parseJson takes the node's text (when asText is set) or the node's serialized form. It reads that into the requested type through the shared JacksonMapper instance. Its signature promises only JsonMappingException. With current Jackson, reading from a String can probably also raise JsonParseException. That is a sibling of JsonMappingException under JsonProcessingException, so the declared type is too narrow. This matters most for string-encoded results, where the server's text might not be valid JSON. I could catch the parse exception inside and rewrap it as a mapping error, but that would misreport what failed. Declaring the common parent, JsonProcessingException, is simpler and honest.

The import switches from the databind exception to the core one. Every subclass caller and catch site that names JsonMappingException still needs a look. A catch that names only JsonMappingException no longer covers what parseJson declares, so javac will flag those callers. A test should feed an asText node holding malformed JSON and expect a JsonProcessingException rather than an unchecked escape.